Our flow and component factories each take a different home-grown context type from several packages, such as component.AppContext, app.context.AppContext and context.AppContext. Callers have to adapt between them. I want every factory, including createDepositComponent, to accept the shared Decompose ComponentContext, so one context type passes through all flows.

Today createDepositComponent takes a component.AppContext, null-checks it with Intrinsics.i under the name "context", and hands it on to the presenter and DefaultDepositComponent it builds. The sibling factories (money-back, cash-in-box, receipt, document, deposit presenter, permissions) import their AppContext from several different packages. That is why a single caller cannot pass one context through all of them. I am moving every factory to com.arkivanov.decompose.ComponentContext together, rather than writing adapters between the AppContext variants, because adapters would keep the split alive. I keep the parameter name appContext so the body and the "context" check message stay as they are.

Changing the parameter type only works if DefaultDepositComponent and CashInPresenter already accept a ComponentContext, or are changed alongside. I still need to check their constructors and any other callers of this factory. A compile-level test should build a deposit component from a ComponentContext and assert that a null context fails the check with the "context" name.